DurationViewModel forwards resource lookups to a resources helper, but its overrides no longer match the signatures that helper interface declares. String lookups by key can now return null, and formatWithArgs takes an out-projected array. Bring the overrides in line so the module compiles again.

DurationViewModel implements the resources interface by delegating every call to its resources field. The interface signatures have changed underneath it. String.getStringForKey, getString(key) and getString(key, vararg arguments) now declare String? as their return type, because a key can be missing. VarArgKey.formatWithArgs now takes Array<out Any?>. The class still declares non-null String returns, which its delegating bodies can no longer satisfy, and an invariant Array<Any?>, which does not match the interface, so the class probably fails to compile. I could keep the non-null returns and throw when a lookup returns null. That would turn a missing key into a crash, though, and the interface has chosen to pass that case on. So I widen the return types and the parameter to match, and the delegation bodies stay as they are.

Callers of the key-based getString may now receive null. The adapter passes getString(duration.nameCode) into name.setValue, and it still needs a look to see whether those codes are keys or resource ids, and what a null does there. Other classes that implement the interface probably need the same update. A test should check that a missing key comes back as null and that formatWithArgs still formats correctly through the delegate.